The album detail screen's view model still sends its Rx calls through the older transformer helpers for thread scheduling and lifecycle binding, while the rest of the codebase is moving to a single shared helper. The header request and the paged topic-list request should use that shared helper, with unchanged behaviour, so the screen keeps building and matches the rest of the app.

In ExaminalbumDetailViewModel, getExaminalbumEtcDetail composes the repository call with RxTransformers.schedulersTransformer() and then RxTransformers.bindToLifecycle(getLifecycleProvider()) before subscribing with an ApiObserver. The topic-list load does the same two steps in the other order, lifecycle binding first and scheduling second. It requests page mDataIndex with a page size of 10. The project is consolidating these helpers into RxUtils2, which probably offers the same two methods with the same signatures. So the job here is to switch the import and the four call sites, not to rework the streams. A wrapper or a local alias would only keep the old helper alive, and that undercuts the point of the consolidation.

I keep each method's order of composition as it is. Reordering scheduling and lifecycle binding could change which thread disposal runs on, and that is out of scope. The other callers of RxTransformers are updated separately. Whether the old class can be deleted depends on whether any references remain, which still needs a look. I should also confirm that RxUtils2.bindToLifecycle accepts the object returned by getLifecycleProvider(). A check should pin down that the header still loads, and that after pages 1 and 2 return items, loadMore requests page 3 and its results are still delivered on the main thread.